The transfer dispatcher still reports download, upload, auto-upload and file-operation progress through the business manager's notification center. Those status updates now belong to the file controller, so the dispatcher has to report there with exactly the same values and timing. Other parts of the app also need more from the dispatcher. They need to drop every task and restart the counts in one step, to make it look at its tasks right away, and to tell it that a transfer changed state. Without these, cancelling or switching devices can leave the progress notifications stale.

Today the dispatcher reports status in two places. When a task is queued and its category's pending count is still zero, it fetches the BusinessManager from the ServiceLocator and calls an update method on `bm.notificationCenter` with `true`. It also reports from inside the dispatch loop, where it sends progress and the final `false` call once a category drains. This covers `updateDownloads`, `updateUploads`, `updateAutoUploads` and `updateFileOperations`, the last of which also takes the batch action, item count, bytes, speed and the directory-rename flag.

The status updates now live on `fileController`. CancelTransfersOperation is to call `fileController.updateAutoUploads` and reach the dispatcher through `statusController.getStatusNotifier()`. TransferManager is to expose that dispatcher and its own `refresh` and `clear`. So every call in this class has to target `bm.fileController`. I keep the arguments exactly as they are, including the existing pairing of counters to methods, because this change is about moving the receiver, not about which counter feeds which notification. I also leave the ServiceLocator lookup pattern alone and do not cache the manager, since the registered instance can probably change between devices.

Next come the entry points others need. I add `clearAll()`, which calls the existing `clearTasks()` and then `resetAllCounters()`. I make it synchronized so that the clear and the reset cannot interleave with another synchronized caller, and a half-cleared state with stale counts cannot be seen. I still need to check whether `clearTasks` and `resetAllCounters` already lock on their own. If the dispatch loop touches the counters outside that monitor, the synchronization only protects against other synchronized methods.

I add `refresh()`, which just calls `dispatcher.wakeUp()`. I leave it unsynchronized because it only signals the worker thread, and holding the monitor there could block a caller behind a long pass. I add `update(TaskHolder)`, which delegates to `refresh()` and ignores the holder. The dispatcher recounts everything on its next pass anyway, so per-transfer bookkeeping would duplicate that work. The parameter stays so callers can say which transfer changed, if that ever matters.

There are edge cases to consider. After `clearAll`, every pending counter is zero again. The next queued task therefore hits the `== 0` branch and sends a fresh `true` start notification, and that is the behavior I want after a cancel or device switch. A `refresh` while the dispatcher is idle should be harmless. I should check that `wakeUp` on a stopped dispatcher, for example after TransferManager's `clear` calls `shutdown`, does not throw or restart the thread unexpectedly. Beyond this class, any remaining caller of `notificationCenter` in other classes needs a search. I should also confirm that the file controller actually provides all four update methods with these signatures.

A test should pin down that each category's start and finish notifications now reach the file controller with the same arguments as before. A mock controller is enough to check this, with nothing recorded on the old path. It should also verify that `clearAll` leaves every counter at zero, so the next enqueue produces a start notification. Finally, it should confirm that `update` and `refresh` both wake the dispatcher exactly once without changing any counts.